In CipherUtil, the private helper that creates the AES Cipher has an unclear name, getMutual, which says nothing about what it returns. Readers of the encrypt and decrypt paths have to open it to understand it. It should have a descriptive name, with behavior unchanged.

Right now getMutual just returns Cipher.getInstance("AES"), and both getEncryptedData and getDecryptedData call it before init with getAesKey(). The name "mutual" is unclear. It probably means "shared by both methods", but that describes where it is used, not what it does. I'll rename it to getAesCipher, which sits well beside getAesKey and makes each call site read plainly: get the AES cipher, init it with the AES key.

The method is private and static, so only callers inside this class can see it. Updating the two call sites covers everything, though reflective use elsewhere still needs a quick look. I'm not changing the transformation string, the key handling, or the charset handling, since this is a readability fix only. No new test logic is needed. A round-trip test, where getDecryptedData(getEncryptedData(x)) returns x, should pass unchanged, and that would confirm behavior is preserved.